In WallFragment, the confirm dialog's click listener names its parameters `dialogInterface` and `i`. These names are vague and do not match the usual Android convention for `DialogInterface.OnClickListener`. Readers should see at once what each parameter holds, and behavior must not change.

The anonymous `DialogInterface.OnClickListener` passed to `DialogUtils.showConfirmDialog` overrides `onClick(DialogInterface dialogInterface, int i)`. The body ignores both parameters. It only builds an `Intent` from a string fetched through `f.b.a.a_2.a(...)` and calls `startActivity`. The name `i` says nothing about the value being the clicked button, and `dialogInterface` is longer than it needs to be. I'll rename them to `dialog` and `which`, the names the Android framework documents for this callback and the ones most listeners in codebases like this use.

Since neither parameter is referenced in the body, renaming them cannot change behavior. The signature types stay the same, so the override still matches the interface. I won't touch the unclear `f.b.a.a_2.a` calls or the dialog arguments, because that would go beyond a naming cleanup. No test can observe parameter names, so a successful compile is the real check. Other listeners in the file may use the same vague names and are probably worth a look, but this change covers only this one.